Adding a device from the zones settings screen doesn't work: the confirm sends the add-device request over MQTT to a topic built from the typed number. A new device isn't on MQTT yet and only learns its topic later, so the request never arrives. It should reach the device at the SIM number the user entered.

Today MqttPublisher.publish builds a topic from Constants.topicPrefix plus the deviceId and publishes the text through MainActivity.mqttClient. It returns false on any exception, including a null client. For the add-device confirm, the deviceId is the SIM number the user typed. A device that hasn't been added yet doesn't listen on that topic. Its topic is its IMEI, and the app only learns the IMEI from the device's reply. So the request goes nowhere, and the whole step also depends on the main screen's client existing.

I'll have publish send the text by SMS through MessageFactory.sendSms(deviceId, text). I'll keep the try/catch so a failed send, such as no number, still returns false. That lets the PositiveClickListener caller keep its current contract. I'll drop the Paho, charset and MainActivity imports and rewrite the class comment. The reply should come back by SMS through IncomingSms and registerDevice, but I still need to confirm that path handles it. A test should check that confirming sends an SMS to the typed number with the request text, and that a missing number returns false.